InformationService no longer compiles. The HTTP call it makes for the information channel list is typed against a response class that the shared HTTP helper no longer uses. The file also leans on RxJava types it never imports. The login response handler and the channel fetch need to work against the current response type and the standard RxJava observer, scheduler and disposable types. Once that is done, information login and channel loading build and behave as before. This matters because the information feature cannot ship while the file fails to build.

Right now InformationService uses HttpResult in three methods. It compares the login response code to HttpResult.Status.SUCCESS.code in handleLoginResponse. It types the anonymous Observer in fetchChannels as Observer<HttpResult>. It declares handleChannelsResponse with an HttpResult parameter and checks its status against HttpResult.Status.SUCCESS. The file also uses Observer, Schedulers and Disposable without importing them. The response type for HTTP calls is now ApiResponse, with the same Status enum, code, status and body shape. Probably HttpUtil.getInstance().get(url) now emits that type, so an Observer<HttpResult> no longer fits the subscribe call.

The fix is to swap every HttpResult reference for ApiResponse and to import io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Other files in this sweep are moving to the same RxJava 2 packages. I could keep a thin HttpResult alias or add an adapter, but that would leave two names for one thing, and nothing here needs the old name. The logic stays exactly as it is. Login still stores the token under KEY_INFORMATION_LOGIN_TOKEN and then calls fetchChannels. fetchChannels still returns early when the token is empty, and the subscription still runs and observes on Schedulers.io().

I still need to check that ApiResponse.Status.SUCCESS.code matches what BaseHttpResp.getCode() returns, and that the body field is a String. A test should stub the HTTP call. With a SUCCESS ApiResponse, the body should reach the JSON parsing. With any other status, it should not. An empty token should trigger no request at all.